On the out-of-stock products screen, the reorder action does not work. The screen's helper that starts the reorder needs the view model's order number and cart repository, a way to run the reorder call, and a place to publish its outcome. None of these is reachable from outside the view model today. The screen should be able to reorder the previous order into the cart, and observers should see the call's loading, success or error state.

The reorder path, kind 3 of OutOfStockFragmentLambda, reads viewModel.orderNumber and viewModel.cartRepository. It then calls viewModel.execute(request, viewModel.reorderResult, resultHandler). In OutOfStockProductsViewModel, orderNumber and cartRepository are private constructor properties, and neither execute nor reorderResult exists. So the controller's reorder callback cannot compile or run. I'll drop the private modifier on both properties rather than add getters, since the caller reads them by those names. I'll add reorderResult as a MutableLiveData of Result2<Any?>, and an execute that takes the Single, the target LiveData and a ResultHandler.

Inside execute I set LOADING first. I subscribe through schedulerCall.i, which is probably the base view model's scheduling wrapper and still needs checking, so the work runs off the main thread. Success stores handler(it); errors store it.message, which can be null. I add the subscription to compositeDisposable so it is released when the view model clears. A test should check the LOADING, then SUCCESS or ERROR sequence and that the handler's output is what gets stored.